The click listener for the name dialog keeps its captured EditText and ReplyDetailsFragment in fields called f$0 and f$1, which tell a reader nothing. The fields should have descriptive names so the save-name-then-send-comment logic is easier to follow and maintain.

NameDialogClickListener takes an EditText and a ReplyDetailsFragment in its constructor and stores them in public final fields named f$0 and f$1. onClick copies them into locals named editText and replyDetailsFragment, checks the fragment with Intrinsics.checkNotNullParameter, and then validates the trimmed name. Nothing there is broken. The problem is only that the field names are unclear, and the constructor parameters and the copy into locals are the places where their meaning becomes visible. I rename the fields to editText and fragment, update the two reads of them in onClick, and leave the constructor signature, the locals and the rest of onClick as they are, so behaviour does not change.

The fields are public, so other code may read f$0 or f$1 directly. I still need to search the project for such uses and update them together with this rename. Making the fields private would be tidier, but it could break those same readers, so I keep the visibility unchanged for now. No new test is needed. Existing tests of the dialog flow should still pass: a trimmed name shorter than two characters, such as " a ", still shows a toast and keeps the dialog open.